When a request fails with an HTTP error, screens that handle a false status themselves still treat it as a transport failure. The server's error message never reaches the user. An HTTP error should surface as the server's message, the same way a false status does.

Right now `checkStatus2` in `BaseViewModel` returns true whenever `model.isError` is set. Callers use it to mean "transport failure, stop here" and handle a false status themselves. The problem is that an error envelope built from an HTTP error response also has `isError` set. So a 4xx or 5xx with a body is swallowed as if the network had failed, and the caller's own handling, which would show the server's message, never runs. The test note pointing to account/PasswordTest suggests that this is the case that matters.

I could split this case out in each caller, but the helper's contract is already "transport failure only", so I'll fix it there. The model's `code` carries the HTTP code. An error without one, i.e. `code == 0`, is a real transport failure. Anything with a code falls through to the caller. `checkStatus`, which stops on any error or false status, stays as it is.

I probably need to check that callers of `checkStatus2` cope with an error model carrying an HTTP code, especially that they read its message and not null data. A test should check that an HTTP error shows the server's message, while a dropped connection is still caught.